Two problems show up in file uploads from alarm attachments. First, when a device resends packets after the platform asks for missing ranges, and a resent packet overlaps or repeats data already held, the missing-range list goes wrong and the stored file is assembled in arrival order, not by offset, so the content is corrupt. Second, for a BEI_JIN_2019 device, a 0x1503 upload-finished report for a file that arrived whole gets answered and reported to the platform twice. Retransmitted data should always yield the correct file, and a complete file should give exactly one ack and one platform notice.

The missing-pack scan in SubPackageMediaData walks the received packs with a running offset. Whenever that offset is not equal to the pack's offset, it records a gap from offset to the pack's offset. Otherwise it adds the pack's stream length. That only works if packs touch end to end. A repeated or overlapping pack, such as a second copy of offset 0 after data up to 20 is held, gives a gap with a negative length, and the offset is thrown off. Building the file has the same weakness. It copies each pack at a running countLength, so a pack is placed wherever the one before it ended, not at its own offset.

My fix is to report a gap only when the running offset is strictly less than the pack's offset. After that, I move the offset to the larger of its current value and the pack's end, so overlaps and duplicates add nothing. When building the file, each pack's bytes go at msg.getOffset(), still trimmed to the array length. A duplicate then just writes the same bytes again.

The second problem is in StreamServerHandler. On a 0x1503 finish it always calls T808Util.commonAck and noticeToPlat, even when getMissingPacks comes back empty. A whole file is probably already acked and reported through the completion path, which I still need to check, so this gives a second ack and a second notice. I will make that branch run only when the missing-pack list is non-empty. The other finish message, with its AlarmUploadFinishAck reply, stays as it is.

For tests, I extend the whole-file resend case so the device sends the requested range at 10 plus a duplicate of offset 0. The test then checks that the second finish reports no gaps and that the stored bytes match the original content exactly. A new BEI_JIN_2019 case sends an alarm list, one complete 10-byte data frame, and a 0x1503 finish. After reading two acks, it expects a single general ack for serial 3, message 0x1503, result 0, then nothing more outbound. The platform should get one notice carrying the resource URL and result 0.